The carousel in the full-screen audio player is empty: it shows no track thumbnails, so there is nothing to tap. Even when an item is selected, the labels come from the list of all tracks, but the song that plays is looked up from the autoplay list at the same position. If those two lists differ in order, the screen shows one song while another plays. The carousel should show each track's thumbnail, and tapping one should play exactly that track.

Today `carouselView` gets its layout params but never gets an adapter, so it has no children. The item listener sets `tv_musicAlbumName` and `tv_musicTitle` from `CommonStateParams.musics.allMusicTracks.get(position)`, then calls `playMusic(CommonStateParams.musics.vAutoPlayBackList.get(position))`. A comment there admits this only works if the two lists stay aligned index for index. Nothing enforces that. So the carousel needs data, and the selection has to come from a single source. Since the carousel will be backed by `allMusicTracks`, the adapter position is already the track index, and I can pass `position` straight to `playMusic`. That makes the alignment comment obsolete, and I drop it. I should still check whether `vAutoPlayBackList` is used for next/previous, since that may need the same look.

For the adapter, an anonymous array adapter over `allMusicTracks` with `getView` overridden is enough. The layout resource id can be 0 because I never inflate one. Each view is an `ImageView` filled by `ConfigurationParams.imgLoader.DisplayImage` with the track's `thumburl`. I ignore `convertView` and build a new view each time. That is simple, and probably fine for a short track list, but reusing views would be cheaper. The test should click the carousel's first child, then check that the title reads "Track 1" and that `CommonStateParams.recentPlayBackSong` is 0. The second check assumes `playMusic` records the index it was given, which I still need to confirm.